Adding a signature to existing IROS signed data, and making a new IROS PDF signature, both go through `MakeIrosSign` from the web plugin. These calls currently pass the password and the private key in the wrong order. Both operations should pass the password and key in the order the signing API expects, so the user's certificate and key produce a valid signature.

Right now `XSignWebPlugin` calls `irosSignMake.addSign(refCert, refPriKey, pwd, ...)`. It also calls `irosSignMake.makeSign(refCert, refPriKey, pwd.getBytes(), ...)`. In both calls the private key comes second and the password third. The `MakeIrosSign` methods are probably declared, or being changed elsewhere, with the password second and the key third. So the key bytes are likely treated as the password and the other way round, and signing fails or gives a bad result. The fix is to swap the two arguments in both calls and leave the encode/decode wrapping and the JSON result building alone. That keeps the plugin in line with the library signature. The other option, reordering parameters inside `MakeIrosSign`, would hit every other caller.

I still need to check the current `addSign` and `makeSign` declarations. If both are byte arrays, javac will not catch a wrong order. I should also search for other callers that might use the old order. A test should sign a known PDF and a known base64 text with a test certificate, key and password, then confirm the output verifies.